The view binding class for the diagnosis search screen refers to resource IDs and the layout through `R$id` and `R$layout`, imported as if they were top-level classes in `com.soltetec.meta`. In Java source those names do not resolve to the nested `R.id` and `R.layout` classes, so the file fails to compile. The sibling binding classes in the meta and live-room modules have the same problem. The binding should refer to its layout and every view ID through the ordinary `R` class so the module builds. Binding behaviour and the order in which views are looked up must not change.

The binding's `inflate` method inflates `activity_diagnosis_search` with attachToRoot false and attaches it to the parent by hand. `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` still holds the ID of the missing view. Along the way it casts the root to `DordaLioRootRelativeLayout` and binds the nested `DiagnosisSearchTitleBarBinding` from `search_title_bar`. All of that logic is fine. The problem is only how the resource constants are named.

`R$id` and `R$layout` are the binary names of the nested classes. Java source cannot import or refer to them that way, because the compiler looks for classes literally called `R$id`, and those do not exist as top-level source classes. The fix is to import `com.soltetec.meta.R` and write `R.id.x` and `R.layout.x`. I considered importing `com.soltetec.meta.R.id` and `com.soltetec.meta.R.layout` as nested imports instead. That would leave the bare names `id` and `layout`, and `id` collides with the local `int id` used as the missing-ID carrier. Importing `R` itself avoids the clash and matches how the other bindings are being fixed.

This is a one-for-one rename. Every reference changes: `cbKeyboard`, `progress_content_record`, `progress_content_word`, `rv_record`, `rv_search_history`, `rv_search_word`, `search_title_bar`, `tv_no_search_history`, and the layout name. Any that I miss would still break the build, so I need to search the file for every remaining `R$`. The lookup order must stay exactly as it is, because the error message reports whichever ID was last assigned. Nothing about which view is checked, or when the root cast happens, should move.

The same fix is needed elsewhere: `MetaSearchDiagnosisFragmentLayoutBinding` and `ActivitySearchDiagnosisLayoutBinding` in the meta package, and `ActivityPelnoRoSearchBinding`, which imports from `com.soltetec.newstar.liveroom`. I should grep the whole project for `R$id`, `R$layout` and other `R$` references, since other resource types probably appear in other files. I also need to confirm that each module's `R` lives in the package being imported, because a wrong package would only move the compile error.

For testing, the main check is that the module compiles. Beyond that, a test can inflate the layout and assert that every bound field is non-null. It should also remove one view, for example `rv_record`, and check that the thrown exception names that resource, so the ID ordering is pinned down.